Saving a note group that was created and then deleted before it was ever saved goes down the deletion path, releasing a note link that was never made. Also, when note creation fails, the failure value is stored as the group's note number and saved anyway. Both cases need correct handling.

In the save routine, inside the transaction, any group with isDeleted() set enters the branch that releases its note link and clears notechanged. For a group that was never persistent there is no note to release, so the branch should only run when isPersistent() is also true. Narrowing it means a deleted new group falls through to the final branch. That branch creates a note, so it has to become conditional on !isDeleted(). Otherwise, a group that was never saved and is now deleted would get a fresh note. The middle branch probably checks persistence, so a deleted, never-saved group matches no branch, and the code goes straight on to myRow.save(). I still need to confirm that the row handles that case sensibly.

Next, the create path. NoteDB.CreateNote appears to return -1 on failure, and the current code passes that straight to setNote. I want to check for -1 and throw a JDataRuntimeException before setNote and myRow.save() run. The try block should then roll back the transaction, which is better than saving a bogus note number. Tests should cover three cases: a new group deleted before save creates or deletes no note; a persistent deleted group still releases its note; and a failed creation throws without saving. While here, I also want to fix the misleading comment on equals, since JDataRow.equals compares against the other object's row when it is a BusinessObject.